Every place that reads the app state store's current value has to cast it to AppState first, for example in the song score settings screen where the spec, grand staff setting and track channel ability are read. The casts clutter the code, repeat the same boilerplate across many screens and adapters, and hide type mistakes until runtime. Reading the current state should give a typed AppState directly, with no cast, and every caller should read it that way. Behaviour on every screen must stay exactly as it is now.

Today the score settings fragment reads DependencySetup.shared.appStateStore.current in several places: while building sections, to get the spec; in the grand staff cell, to read scoreState.grandStaffEnabled and spec.midiSongTrackChannelSetTrack1Ability when choosing between Pid.CHANNEL_SET_TR1 and Pid.SONG_SCORE_CHANNEL_SET_TR1; and inside the runOnUiThread callbacks that work out right and left channel row visibility. Each read is wrapped in "as AppState", sometimes with extra parentheses so that a property can be chained on. The same pattern repeats in the firmware update connection, the lyric list adapter, the piano, demo player, style and utility screens and the recording updaters.

The cast exists because current is probably typed more broadly than AppState. Every caller then has to assert the type, and a wrong assertion only appears as a ClassCastException at runtime. The wanted outcome is for the store to expose current as AppState, so the type is checked at compile time. Once that holds, every cast is redundant, and Kotlin will likely flag each one as having no effect. I prefer this to keeping the casts, or to adding a helper that casts in one place, because a helper would still move the check to runtime rather than remove it.

The edit at each call site is mechanical: drop the cast and any parentheses that only existed to chain after it. That gives, for example, current.spec.midiSongTrackChannelSetTrack1Ability in the channel choice, and current.style.value in the style part updater, where the ?: return early exit stays. The visibility rules must stay the same: the right channel row is visible when auto is off, and the left row also needs grand staff off. The "none" entry stays enabled only when the part is on and grand staff is off. I also need to check each file for an AppState import that may become unused. I should also check the rest of the project for any remaining casts on current, so no stray "as AppState" is left.

There is no new logic to test. The main check is that the project compiles with current returning AppState and that no call site still needs a cast. A useful test would pin down that the score settings section builds the same visible cells, and picks the same channel Pid for both values of the track 1 ability, before and after the change. A small check that the store's current value is usable as AppState without a cast would also help catch any later widening of its type.